The car list screen no longer fits the shared activity base class, the common helpers or the car adapter, which the other screens in the module now use, so it fails to build. It should use the base class the same way the neighbouring list screens do: typed presenter and binding, the same listener and title hooks, the same coroutine scope and the same refresh-layout calls. Users must see no change. Search, the all/other tabs, pull-to-refresh, paging, the empty view, add-button debounce and delete confirmation all need to work as they do today.

Today the activity extends BaseActivity2 with only the binding as a type argument. It reaches views through mBinding, wires everything in initListeners, sets its title with setToolbarTitle, and launches presenter calls on appScope() imported from utils. createPresenter returns a plain BasePresenter?. The base class and common helpers now expect something else. Sibling screens such as CarRecordActivity and RemoteOpenDoorActivity declare BaseActivity2<Presenter, Binding>, override initListener, use binding, call setTitleName, and take their scope from ScopeHolder.getScope() in app.common.callbacks. This screen has to follow that contract to compile.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. The class becomes BaseActivity2<CarListPresenter, ActivityCarListBinding>. createPresenter narrows to CarListPresenter?. Every mBinding becomes binding. Both immersion-bar and scope imports move to app.common.callbacks. The delete call becomes delCar, and I import it and getCarList from app.home.presenter. Those look like extension functions on the presenter, so they need explicit imports. I keep the existing `presenter as CarListPresenter?` cast and its null check. With a typed presenter the cast is redundant, but it does no harm, and dropping it is not part of this migration.

The refresh layout is the trickiest part. It is currently driven through methods whose short names z, x, p and k say nothing about what they do. I go by how each one is used. z takes a lambda that increments page and reloads, so it becomes setOnLoadMoreListener. x takes `bean?.pages != this.page`, so it becomes setEnableLoadMore. p sits in the page-1 branch and k in the later-page branch, so they become finishRefresh and finishLoadMore. The argument to the enable call stays the same expression. A null bean therefore still enables load-more, and the empty view still stays hidden when bean is null, because null is not equal to 0.

The adapter side changes too. Rows are read from adapter.data instead of adapter.list, and the tab flag goes into adapter.active instead of showAll. The delete callback on OnItemClickListener2 is now onItemClick(position), which is how RemoteOpenDoorActivity already implements it. I still need to check that CarAdapter actually exposes data and active, and that it calls onItemClick from its delete button. Otherwise the confirmation dialog would never open. The id is still read inside the confirm lambda, using the position captured when delete was tapped, and it falls back to "" when the row is missing. I leave the add-button debounce state, the TAB_ALL fallback for a null tab and the money flag (1 for all, 0 otherwise) untouched.

The approach itself is straightforward. I could add compatibility shims in the base class, such as keeping mBinding or initListeners as aliases. But the other screens are being moved outright, and keeping two spellings would let the old API live on. A direct migration keeps every screen consistent. I also have to make sure nothing else still calls the old names on this class or on CarAdapter.

For tests, I want the page-1 path to clear and refill the list and finish the refresh, and a later page to append and finish the load-more. Load-more should be disabled exactly when pages equals page. The empty view should show only for total == 0. Switching tabs should pass 1 or 0 as money and update the adapter flag. Confirming a delete should call delCar with the row's id. Typing in the search box should reload with the current text.